The journey history detail screen never shows the speed and altitude chart. The card that should hold it is switched off, so users see the track's numbers but no chart of speed and altitude over the trip. The card should appear when the journey has both speed and altitude data, and stay hidden when either is missing. It should use the user's chosen speed and altitude units. This matters because the chart is the main way to read how a trip went over time.

Right now HistoryDetailContent leaves the chart card as a commented-out block. That block calls viewState.getSpeeds() and getAltitudes(), uses a colour named F on the colour scheme, and passes the two states to SegmentedChoiceContent by name. It does not match what the code now offers. SegmentedChoiceContent's kind-1 form is built from track info plus two MutableState<*> values, which I take to be TrackInfoData. It then runs as a function object that takes the column scope, the composer and a changed-flags int, and casts the first state's value to SpeedUnit and the second's to AltitudeUnit.

I want to turn the card back on, guarded by viewState.speeds and viewState.altitudes both being non-empty. Inside the Card I build SegmentedChoiceContent(viewState, onStartPoint, onEndPoint) and invoke it with this, currentComposer and 0. A new composable wrapper would also work, but the class already carries the chart logic and expects exactly those three arguments, so calling it directly keeps one path. For the container colour I use surfaceContainerHigh at 0.7 alpha, a real scheme colour, in place of the unclear F.

onStartPoint and onEndPoint are typed MutableState<Boolean> today. That is wrong for what they carry: the chart casts their values to units, and a Boolean throws ClassCastException there. I widen them to MutableState<*>. Every caller of HistoryDetailContent still needs a look, to confirm it passes states holding a SpeedUnit and an AltitudeUnit in that order. A test should check three things. The card is absent when either list is empty. It is present when both have data. It renders with unit-holding states without a cast failure.